Closing a fragment goes through many scattered helpers: openPage, back, finishFragment, dismissFragment, popFragment, navigateBack, dismissDialog and remove. They live in differently named ActivityUtils classes across packages. The profile screen's back arrow calls openPage, whose name says the opposite of closing. All close paths should go through one consistently named call, so that behaviour is predictable and easier to maintain.

In the profile package, ArrowClickListener is a DebouncingOnClickListener, so a rapid repeat tap is dropped. Its doClick hands the fragment to ActivityUtils.openPage, imported from the navigation package. For a back arrow, "openPage" is a misleading name. Other screens do the same job through back, finishFragment, dismissFragment, popFragment, navigateBack, dismissDialog or remove. Those come from ActivityUtils classes in common, util, app.util, app.activity and app.common. That spread is the real problem: there is no single removal path to reason about or fix.

I'm consolidating on app.navigation.ActivityUtils.removeFragment. Every call site is switched to it in the same pass, rather than leaving openPage as an alias, which would keep the confusing name alive. Here that means the import, the doClick call and the class comment, which currently names openPage. Some callers pass presenters or dialog holders rather than fragments, so removeFragment's accepted types still need a look. A test should tap the arrow twice quickly and check that removeFragment receives the fragment only once.